Helper names across the app are inconsistent. The same two operations are called different things in different screens: building a reference to one field of an account, and sending the "out for delivery" WhatsApp notice. Each one should have a single, clear name, so callers stay consistent and are easier to read.

In DispatchConfirmListener the confirm handler sets the order's statusDelivery to "Delivery saiu para entrega". It writes that value through QueryHelpers.fieldReference under the establishment's "contas" node, then calls WhatsAppSender.send. Elsewhere the same kinds of operations go by other names. One place uses ContaRefs.child for the field path. The delivery notice is also called sendOutForDeliveryMessage, and send is too vague to say what message goes out. I am settling on QueryHelpers.childPath for the field reference and WhatsAppSender.sendDeliveryNotice for the notice, and updating every caller.

Behaviour should not change. The write still comes before the send, and the adapter's locale and activity are still passed. Any callers outside the files I edit probably still use the old names, and I need to search for them. A test should pin down that confirming still writes statusDelivery to the order's path and then sends the notice.